The game canvas keeps its menu screen in a field named `sprite`. That name says nothing about what the field holds, so tests and other code that reach the menu are hard to read. The field should have a name that says it is the menu. This is a rename only, with no change to behaviour.

Today GameCanvas exposes the menu screen as `canvas.sprite`. The tests use it in several ways. They check that its `game` back-reference points to the canvas. They check that `Host.showing(canvas.sprite)` is true after SOFT_LEFT, after FIRE, and after LEFT from the screen. They also read and write its `discovered` table. In every one of these uses the object behaves as the menu, not as a sprite, so the name misleads. Renaming the field to `menu` in GameCanvas fixes the cause. Adding a second alias would leave both names around, so I am not doing that.

Once the field is renamed, every reference has to follow, or the code will not compile. That covers StartTest, SystemTest, and any other code that touches the field. I still need to search the production sources for other uses of `.sprite` and update them, including any uses through reflection or strings. The tests need no new assertions. Their existing checks already pin down the behaviour: the back-reference, which screen shows after each key, and the `discovered` reset. They simply run against the new name.